The request class that wraps the Pai endpoints (topics, location reporting, meet choices, Qiniu buckets) is named ForumTopicApi. That name hides what it covers and can be confused with the forum and thread APIs. Rename it to PaiApi and update every caller, including LocationHelper, so the code builds and behaves the same.

Today LocationHelper imports ForumTopicApi. When the Baidu callback reports an error code of BDLocation.TypeGpsLocation or TypeNetWorkLocation, it creates a new ForumTopicApi<BaseResultEntity>() and calls reportLocation with the longitude and latitude turned into strings and an empty ApiResultCallback. The class itself only changes its name to PaiApi, with the same generic BaseApi<T> parent. So the only fix needed here is to switch the import and the constructor to PaiApi, keeping the reportLocation arguments and the GPS/network condition exactly as they are.

I could leave a ForumTopicApi alias that extends PaiApi, but that keeps the confusing name alive. A clean rename across all callers is better. UpLoadService, DeleteReplyHelper, PaiTopicRankFragment, VLayoutDisplayActivity and MeetLikesTest all need the same swap, and I still need to check the remaining references. A compile is the main check. The existing MeetLikesTest should keep asserting that reportLocation returns ret 0 through the renamed class.